When something fails inside the analytics entry points, the error log is close to useless. Each catch block logs the exception message and then a second "run error:" line that is meant to show where the failure happened. That line shows only an opaque array reference such as "[Ljava.lang.StackTraceElement;@1a2b3c". This gives no class, method or line number. The same problem shows up in the saving thread. I want that second line to list the actual stack trace frames in readable form, so failures reported from devices can be traced to their source.

Every public method in AIOAnalytics wraps its work in a try/catch on Exception. Each catch calls ConsoleLog.error twice: once with the message, and once with "run error: " concatenated with e.getStackTrace(). That second call converts a StackTraceElement[] to a string. Java arrays do not override toString, so the result is the type descriptor and identity hash code, not the frames. The log line has the right intent, but the concatenation defeats it. SaveThread's catch block does the same thing.

The smallest fix that keeps each log call the same is to wrap the array in java.util.Arrays.toString. That gives a bracketed, comma-separated list of the frames, with each element showing its class, method, file and line. The code offers other routes, such as calling e.printStackTrace() or building a string through a StringWriter and PrintWriter. printStackTrace writes to standard error and bypasses ConsoleLog entirely, so those frames would probably not appear wherever ConsoleLog sends its output. The StringWriter route gives nicer multi-line output, but it needs several lines in every catch block or a new helper. Arrays.toString keeps each call a one-liner, keeps the "run error: " prefix and keeps both log calls per block. The only new requirement is the java.util.Arrays import in each file that uses it.

Some limits remain. Arrays.toString on an empty trace yields "[]", which is harmless. The output does not include the cause chain, so a wrapped exception shows only the outer frames. That is unchanged from the intent of the current code, but worth knowing. The message line still prints "null" when getMessage returns null, and I am leaving that alone. The whole trace lands on a single long line, which some log viewers may truncate.

The same wrong pattern appears in all eight catch blocks here and in SaveThread. Other threads, such as SendThread, probably need a look for it too. A test should force one of these methods to throw and check that the logged second line contains a recognisable frame, such as the method name. It should also check that the line no longer matches the "[Ljava.lang.StackTraceElement;@" form.